In the redeemed list adapter's ViewHolder, the refunded-status icon is held in a field called `isRed`, which says nothing about what it shows. It should be named after its purpose, the refunded indicator, so the view code and its binding are easy to read and maintain.

Right now the ViewHolder binds `R.id.is_refunded_iv` to an ImageView field named `isRed`. In `getView`, when `isRefunded` is true, the code shows that view and sets `R.drawable.ic_refunded` on it. Otherwise it hides the view with GONE. The behaviour is fine. The problem is only the name: "isRed" reads like a colour flag rather than an image view, and it doesn't match the id it is bound to. I'll rename the field to `isRefundedIv` so it matches `is_refunded_iv`, and update the three uses in `getView`.

The ViewBinder class for the ViewHolder assigns the field directly, so it has to change too. That covers the `bind` assignment, the "field '...'" labels used in error messages, the explanatory comment, and the `unbind` nulling. If I miss the assignment or the nulling, the build breaks. The ids, the drawable and the visibility logic stay exactly as they are.

No new test is needed. A build that binds the refunded row and shows the icon confirms it still works.